The call screen's binding names its five button and info containers by position: llTop, llBottom, llLeft, llRight and llCenter. Those names no longer say what the containers hold. The one called llBottom holds the accept control, llRight the mute-audio control, llLeft the call info, and llCenter the log info. This makes the visibility rules hard to follow and easy to wire to the wrong view. I want each container named for its content (bottom button row, accept, call info, mute audio, log info). Reading the binding and its visibility logic should then show at once what appears in which call state.

Today the abstract binding declares five LinearLayout fields with positional names. Its constructor takes them in a fixed order, before llControls and the buttons, and assigns them one to one. The implementation clears the tags of all of them except llTop and drives their visibility. flagLiveData shows llBottom and hides llRight. statusLiveData shows llLeft when the status is not 0 and llCenter when it is 0. Because of those names, anyone reading the rule "status 2 shows only llLeft" has to go and check the layout to learn that llLeft is the call info panel. The class comment even describes the status rule as affecting the duration text, when the code actually toggles tvCallType.

I plan to rename rather than add more explanatory comments, because comments drift while field names travel with every use. The mapping is llTop to llBottomBtn, llBottom to llAccept, llLeft to llCallInfo, llRight to llMuteAudio, and llCenter to llLogInfo. The constructor's Javadoc says subclasses pass the mapped views in exactly this order. So I change only the parameter names and keep their positions, and the implementation's call into the constructor still lines up slot for slot. The implementation needs the matching updates: the setTag(null) calls, the setVisible calls, and the comments, including the fix from "duration text" to "call type text". Every place that reads binding.llLeft and the other old names needs to move over too. The view ids in the layout probably have to change to the same names, and that still needs a look.

A test should pin down the visible behaviour across the rename. With status 0, llLogInfo, llControls and tvCallType are visible and llCallInfo is hidden. With status 2, only llCallInfo is visible. With any other non-zero status, llCallInfo and tvCallType are visible. A false or missing flag shows llAccept and hides llMuteAudio.